ElementUtil gives several names for reading an object from an aux sheet column and index: getCellObject, getSheetObject and getAuxObject. Callers across the codebase mix them for the same operation, which is confusing to read and maintain. Callers should use one consistent accessor name.

In SSShapeObjectManager, the loop that looks for embedded shapes reads column 49 of the document's aux sheet through ElementUtil.getCellObject and casts the result to ShapeObject. WPShapeModel does the same lookup through getSheetObject, and PasteLinkHandler reads column 90 through getAuxObject. All of these probably do the same thing, but the different names hide that. I am moving every caller to ElementUtil.getObject and keeping the column/index argument order. I rename the callers rather than adding another wrapper, because a wrapper would only add a fourth alias.

In this file the call is a plain rename. The null check and the test for object type 6 or 5, which leads to EmbeddedObjectNotice.notifyRemoved, stay as they are. Other callers need the same change, such as PStyle for column 50 and WPPasteLink. I still need to check that getObject returns null for an empty cell just as getCellObject did. A test should confirm that removing an element that carries an embedded autoshape still fires the removal notice.